Several fragments and activities carry small bits of redundant code: checkConnection stores its result in a throwaway local before returning it, and getVehicleData declares service as an empty string, then reassigns it. This noise should go, with behaviour left exactly as it is.

In ChartFragment, checkConnection assigns ConnectionDetector.isConnected() to a local boolean and returns it. The same two-line pattern is repeated across the other screens. In getVehicleData, service starts as "" and is overwritten before anything reads it, so the initial value is dead. I will return the call result directly and declare service at the point where it gets its real value. That keeps the string "vehicle/v1/vehiclemap/hierarchyPath/" unchanged, so reply matching still works. The separate path built from the "path" preference stays as it is.

I am not merging service and path or otherwise restructuring the request, because the comment says the service name must stay fixed for matching. This is the same cleanup being applied to checkConnection elsewhere, plus removal of redundant casts and dead locals in the other files. Neither the connection checks nor the request building should change in behaviour. A test should confirm that getVehicleData still sends the path built from the preference and tags the response with the unchanged service name.